A collected item's record cannot hold four things the screens need: the name of its latest updated part, the badge text shown on its corner, the id of its community section, and whether it is a comic. The record should carry all four, so the collection views can read them.

The bean is a plain holder. Its fields are public with upper-case names, such as FIRST, which the comment says reads 0 until it is set. The accessors only read or write their own field and are named after it, so a renamed field means a renamed accessor. I follow the same pattern and add UPDATAPARTNAME, SUPERSCRIPT and COMMUNITYSECTIONID in the same upper-case style, plus an isComic flag. The spelling of UPDATAPARTNAME is odd, but the upper-case names probably match keys the data is filled from by name, so I keep the field names as they are rather than tidy them.

I add setters only for SUPERSCRIPT and COMMUNITYSECTIONID. The other two stay public fields that callers can reach directly. Defaults matter here. COMMUNITYSECTIONID reads 0 until set, the same as FIRST, so callers should probably treat 0 as "no section". isComic reads false, and the strings read null. I still need to check where these beans are filled and read, so the new values actually get populated. A test should check that each setter writes its own field, and that an unset COMMUNITYSECTIONID reads 0 and an unset isComic reads false.